In the wallpaper picker, every bind of a thumbnail row registers a fresh observer on the selected-wallpaper name, and none is ever removed. Scrolling piles up observers, and recycled rows keep reacting to wallpapers they no longer show. Each row should track only the item it currently displays.

Today the adapter's bind sets the `small_image` selection once from `mWallpaperName.value`. It then calls `mWallpaperName.observe(this@WallpaperActivity)` with a lambda capturing `holder` and `wallpaper`, bound to the activity's lifecycle. So the observers live until the activity is destroyed. When a holder is recycled for another item, its earlier observers are still there. On each change of `mWallpaperName` they fire and call `setSelected` against older titles. The outcome depends on which observer runs last, and the observer count grows with scrolling.

I'll build the observer as an explicit `Observer<String>` so it can be removed later, and store it on `holder.itemView.tag`. On each bind, any earlier observer found in that tag is removed before the new one is registered. An `onViewRecycled` hook could do the removal instead, but the tag approach keeps everything inside the bind. The cast from the tag is unchecked and uses `as?`, so this assumes nothing else in the project writes that view's tag; that still needs a check. A test should bind one holder to two items in a row, change `mWallpaperName`, and check that selection follows only the second title and that one observer stays attached.